Two problems in the order hall. When a translator accepts an order with an offer that has cents, such as 300.5, the offer should go through exactly as typed and register him as an accepter, with the usual confirmation toast. Also, on the guide tab, switching to the free tab should keep the current rows on screen until the free tab's results arrive, instead of the list breaking or going blank.

For the offer, I suspect the amount is handled as a whole number somewhere between the accept dialog and the request, so a cents value is probably cut off or refused. I want the test to pin the visible result. After accepting with "300.5" on the accompany tab, the offline-order dialog hint toast appears and `TestAccounts.accepters(orderId)` returns exactly one entry, the translator's uid. That shows the offer was sent and accepted, not quietly dropped. I still need to check how the amount is parsed and formatted before it is posted.

For the tab switch, the tab controls seem to live in the first adapter row, since `free_trans_wrap` is found inside `getView(0, ...)`. Pressing it probably starts a new load that clears or replaces the adapter's data while the list is still drawing. The fix should keep the held rows drawable until the free-tab response arrives, rather than emptying the list up front. The test sets up a tour order through `TourOrder/pushOrder` and a translator with free-service auth. It opens the guide tab on that customer's row, clicks the free tab, and asserts right away that the row is still found, before the response can land.